On the user benefits screen, tapping refresh in the title bar can leave the benefit list without its entries (for example 新人红包) when the list is laid out again before the server's reply arrives. A refresh should always end with the fresh benefits showing, whatever layout happens in between.

The existing test covers opening the screen, going back and seeing the total of 13.80. It never refreshes while the list is mid-layout. I suspect the screen ties filling benefit_lv to some layout state captured before the request. A relayout then probably invalidates that state, so the reply's rows never appear. I still need to confirm this in the activity and its adapter. The fix should make the reply populate the list from current data rather than from anything measured earlier. A retry or delay would only hide the timing.

The test should tap titlebar_right, then force benefit_lv to a new layout one pixel shorter before the reply lands. It should then wait for 新人红包 to show. A different height makes the relayout real rather than a no-op. This is in the same spirit as the row in MyAllPaoDanGoodsView that now resets its button's visibility: list views must not keep stale state.